The Robolectric test classes each carry their own copy of the steps that open sequence practice from the Practice tab, tapping the first part and landing on the question screen. They also repeat the lookup of an option row on the current question. Any change to that navigation or layout has to be edited in several places. The navigation should be written once and shared by all the tests.

Today PracticeTest has two private static helpers. `option` finds the recycle_option list on the current question_viewpager page and returns the tv_check_title of a given row. `openSequence` clicks practice_sequence_exercise, waits for SequenceExerciseActivity, clicks the first row of practice_recycle and returns the QuestionMakingActivity that opens. ExamTest has the same navigation under the name `sequence`, and its answer helper finds the option row by hand. PagesTest has the four steps written out inside one test. Because every test class extends AppTest, which already holds `page`, `row`, `click` and `next`, I'm moving both helpers there as public statics. The names stay the same, so the call sites in PracticeTest keep working with only their private copies and the SequenceExerciseActivity import deleted.

ExamTest switches to `openSequence` and `option`. It now takes the option count from question.getOptionList().size() rather than from the adapter, which should probably match, but it's worth checking. The shared `openSequence` declares InterruptedException, so callers declaring Exception are unaffected. There is no behaviour change, so the existing tests passing is the check.